The home page fragment still calls the status-bar, event-bus and preference helpers through their old class names and packages. The shared SDK now provides these as StatusBarUtils, EventBusManager and PreferenceHelper, and the old references hold the module back from building against it. Other screens are being moved over at the same time. The fragment should use the current helpers and behave exactly as before. The guide-overlay flag, the once-a-day consult check, the nearest-store tip, the light status bar and event registration must all keep their current behaviour.

Right now the fragment imports StatusBarHelper from com.renmera.screenadaptation.statusbar, EventBusHelper from com.renmera.sdk.common.event.bus, and PreferenceStore from com.renmera.sdk.common.preference. It registers with the bus in onCreate and unregisters in onDestroy. In onResume it sets the light status bar from homePageViewModel's statusBarColorBlack. It reads and writes KEY_SHOW_HOME_GUID_V6 in several places, with a default of true. It reads a long under "presale-consult" to allow the consult once a day, and a day string under "key_tip_find_nearest_store" for the nearest-store tip.

The need comes from the surrounding code, which is being moved onto one set of helpers. The related files import PreferenceStore from several different packages: preference, manager, prefs and storage. The status-bar helper also shows up under both statusbar and helper packages. The target is StatusBarUtils in com.renmera.screenadaptation.util, EventBusManager in the same event.bus package, and PreferenceHelper in com.renmera.sdk.common.storage. Once the old names are gone this fragment stops compiling, so it has to follow.

I'm swapping each reference directly rather than adding type aliases or thin forwarding shims under the old names. A shim would let this file compile unchanged, but then two names would exist for one thing, and that kind of scatter is what this cleanup is removing. Each call site keeps its method name and arguments: getInstance().register/unregister, setWindowLightBar(activity, it), and getBoolean, getLong, getString and setBoolean. I still need to confirm that the new classes expose those exact signatures. That includes the default-value overload of getBoolean and a getLong that returns 0 when the key is absent, because getPreSalesConsult treats 0 or missing as "never stored."

The riskiest edge case is storage identity. KEY_SHOW_HOME_GUID_V6 is written false in the highlight's remove callback here. HomeCourseDynaimc reads the same literal "KEY_SHOW_HOME_GUID_V6" with a default of true, and it hides the course floor while the flag is true. If PreferenceHelper sits on a different backing file than the old store, users who already dismissed the guide would see it again, and the course floor would stay hidden until they dismiss it once more. I need to check that the helper keeps the same preference file, or migrates it. The same goes for "presale-consult" and "key_tip_find_nearest_store".

On the bus side, the fragment's subscribers only receive events if EventBusManager.getInstance() returns the same instance the posters use. ColdStartStep4Activity now posts through EventBusManager and SportDataOldFragment registers through it, so once every caller moves over they should meet. A module that still posts through an old helper backed by a separate bus would silently stop reaching this fragment, so I'll search for any remaining EventBusHelper uses. The same search applies to the old StatusBarHelper and PreferenceStore names across the other files in this migration.

For verification, the module should build with no references to the old classes. A test should cover the guide flag: write false in the remove callback, then confirm that both this fragment's check and HomeCourseDynaimc's check read false afterwards. It should also confirm that getLong on an unset "presale-consult" returns 0, so the consult still fires on a fresh install. Finally, an event posted through EventBusManager should reach the fragment between onCreate and onDestroy and stop arriving after onDestroy.